The leave module's view-binding classes, including the one for the employee leave balance screen, look up their views through a helper in the separate mobile module, even though they already implement the binding library's Unbinder. This ties the leave module to that module for nothing more than a view lookup, and the bindings across the module are not uniform: one screen uses a different lookup call from the rest. All binding classes in the module should resolve their views through the binding library itself. Every field should be treated as required, so a missing or mistyped view fails clearly when the screen is bound.

Today EmpLeaveBalanceFragment_ViewBinding fills eight fields (ivBack, tvTitle, tvHeaderInfo, dpEndDate, lvEntitleType, switchIncFuture, btnConfirm, tvEmptyData). For each one it calls ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field 'name'" description and the expected class. The class already implements Unbinder, so it depends on the binding library anyway. The only thing pulling in com.zaldator.m18mobile is that one ViewFinder import. I want these generated-style bindings to rely on a single library and not reach across modules for a lookup helper.

The binding library's butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape: source, id, description, class. So the fix in this file is to change the import and the receiver of each call. The ids, field names, description strings and target types all stay as they are. Writing a local helper or keeping a thin wrapper would only recreate the same indirection. Calling Utils directly matches what the library's own generated bindings do. I probably need to confirm that Utils behaves the same way ViewFinder does: it should throw when an id is missing or the view has the wrong type, and the error text should name the field. It should not quietly return null.

The same swap goes into the other binding classes in the module: LeaveAppFooterFragment, ManLeaveCancelEnquiryFragment and ManLeaveBalanceFragment, plus others. ManLeaveBalanceFragment is the odd one. It currently calls ViewFinder.findViewAsType, and I am moving it to findRequiredViewAsType. If that screen's layout lacks one of those ids (llh_entitle_type, cet_dept_desc, cet_emp_name, sbh_inc_future, and so on), binding will now fail when it runs. Before, that case depended on whatever findViewAsType did. Those layouts still need a look. After the swap I should also check whether ViewFinder has any remaining users, and whether the leave module still needs its dependency on the mobile module for other reasons.

A test should inflate each fragment's layout and construct its binding. It should assert that every field is non-null and of the declared type. Against a layout missing one id, it should assert that binding throws and that the message names the field, for example 'tvEmptyData'. It should also check that unbind() still clears the fields, because nothing about unbinding changes here.